When the saler-info request for the VIP service dialog succeeds with code 1000 but returns an empty data list, the dialog crashes. The dialog should instead open and simply leave the saler widget unfilled, so that missing server data does not take the app down.

Right now the success branch in VipServiceDialog, taken when the body code is 1000, reads getData().get(0) unconditionally. The comment there assumes the list holds at least one entry, but the server can send an empty list with code 1000. get(0) then throws, and the callback dies before vipWidget.fillData runs. I'll guard the read with an isEmpty check. When the list is empty, saler is not assigned and the widget keeps whatever it already shows. I won't show a toast, because the code was a success and the server gave no message meant for this case. Any other code still shows the server's message. I'll update the comment so it describes the empty case.

A null data list would still fail on isEmpty. I'm leaving that as it is for now and will check whether the response model ever returns null there. Three other files in this batch do the same kind of hardening against missing server fields in other screens. A test should deliver code 1000 with an empty list and assert that the dialog does not crash and that no toast appears. A second test with a single saler should confirm the widget is still filled.